The constraint panel has fallen out of step with the shared table helpers. The column-lookup utility it uses has been renamed, along with its lookup method, and the combo-box cell editor's setting for how many clicks start an edit has a new name. Until the panel follows, it does not build. There is a second problem: when a constraint is changed outside the panel, for example by a command run from the panel itself, the table and text area keep showing stale data. The panel needs a way to be told a constraint changed, so it redraws the current element's constraints.

Today ConstraintPanel finds its constraint column by header label through TableColumnUtil.getColumnIndex. It does this in five places: when installing the name editor, when choosing the renderer that shows only the first line of a multi-line constraint, when collecting model parameters, when refilling the table, and when stopping any open edit before the selection is cleared. That helper is now TableColumns, and its method is findColumnIndex. GeneralizationTab, PropertyTablePanel, EnumerationLiteralPanel and DefaultValueCellEditor are moving to it as well. The behaviour I rely on is unchanged: the column is still located by the localized label "projectview.table.header.constraint.label". So every call site switches to the new name with the same arguments.

The name editor also needs attention. The panel wraps nameComboBox in a ComboBoxCellEditor and calls setClickCount(2), so a single click only selects the row and shows the constraint in the text area. The editor now exposes this setting as setClickCountToStart. I keep the value at 2 so the single-click-selects and double-click-edits behaviour stays as the comment describes. If I dropped the call, editing would probably start on the default click count and break the selection flow.

The real gap is refresh. The panel implements some constraint-related interface, and the declaration is cut off after "Constrai". Whatever tells the panel that a constraint was modified needs somewhere to land. I will add a public refreshConstraint(Constraint) with a short doc comment, and it still needs a check against what that interface declares. The simplest correct approach is to redisplay the current element by calling setElement(modelElement). That path already clears the constraints list, calls findConstraints, resizes the table model with setNumRows and refills each row's name in the constraint column. That also picks up constraints that were added or removed, not just renamed.

I considered updating only the row that holds the given constraint. That would mean finding its index in the constraints list and rewriting that one cell and the text area. It is more code, and it misses the case where the change alters which constraints name the element as constrained. So the method takes the constraint parameter but does not use it yet, and rebuilds everything.

The main edge case is a panel that has not been given an element yet. In that case modelElement is null, and setElement would have nothing meaningful to show. So the refresh does nothing unless modelElement is set. There is also an ordering concern. If a cell edit is open when the refresh arrives, the rebuild resets the row count underneath the editor. The selection-clearing path calls stopCellEditing on the column's editor, but I still need to check whether setElement goes through that path before the rows change. The other panels sharing the renamed helper need the mechanical rename, and EnumerationLiteralPanel and DefaultValueCellEditor also switch other references such as the label utility, the table class and the localize owner. They are being updated alongside, and anything else still referencing TableColumnUtil has to be found and moved too.

A test should cover three things. First, after a constraint's name changes and refreshConstraint is called, the row in the header-labelled column shows the new name. Second, a constraint added to or removed from the element changes the row count. Third, calling refreshConstraint before any element is set leaves the table untouched and throws nothing. It is also worth checking that one click on a row selects it without opening the combo editor, and that a double click opens it.